The alarm clock code casts `AlarmClockEntity.dates` to `ArrayList<Int>` wherever it reads it, and casts the entity to `Serializable` before putting it in the result intent. These casts are redundant and noisy. If the list is ever a different mutable implementation, the `ArrayList` cast would also fail at runtime. The code should use these values directly, with exactly the same behaviour.

Today `updateEditDates` in the settings activity casts `entity!!.dates` to `ArrayList<Int>` and then calls `removeAt` to drop the trailing summed-total entry. The holder and the intent service cast the same way before reading the last index. On save, the entity is passed to `putExtra` as `entity as Serializable`. `dates` is probably declared as a nullable mutable list, so the cast adds nothing. It only ties the code to one concrete class and hides the nullability. Using `dates!!` keeps the same reference, so `removeAt` still shortens `entity.dates` itself, and I update the comment to say so. A null list still fails at the same point, now with a null-pointer error instead of a cast failure. The explicit `Serializable` cast can go if the entity's declared type already picks the right `putExtra` overload, which I still need to check. If it does, the `java.io.Serializable` import becomes unused.

I change the holder and `AlarmClockIntentService` in the same way, so all readers of `dates` agree. A test should confirm that saving still returns the entity under `ENTITY_SAVE`. It should also confirm that `updateEditDates` removes only the last element from the entity's own list.